After the push task runner's loop ends, the manager still holds a reference to the finished thread. A later restart therefore sees a stale thread and may not start a new runner. Push tasks stop until the process restarts. Each runner should release its own slot when it exits.

Right now the runner's finally block calls reset(). That clears running and the attempt counter but deliberately leaves runnerThread alone, as its doc comment says. So after the loop ends, restart() still finds a non-null runnerThread. It probably treats this as "already running" and skips starting a new one. I still need to confirm how restart() checks that field. The fix is for the runner to clear runnerThread itself as it exits. Any other cleanup site that also touches the field needs a look too.

I can't clear the field unconditionally. If a restart has already installed a new runner, an old thread finishing late would reset the flags and null out the newer thread's reference. So inside synchronized(SocketPushTaskManager.this) I only reset and null the field when runnerThread is this thread or is already null. That assumes runnerThread is assigned the runner object itself and the other accessors lock on the manager too. Both still need checking. I'll update the reset() comment to match. A test should stop a runner, then restart and check a fresh runner starts. A second test should let an old runner finish after a replacement starts and check the new reference and flags survive.